MainActivity's onCreateDialog builds each dialog into a throwaway local, such as dialogy, failedDialog, progressDialog or successDialog, and then copies it into dialog. That adds noise, and the name dialogy is unclear. The cases should read more simply and assign straight to dialog. Which dialogs appear and how they behave must not change. This matches other tidy-ups across the codebase.

In onCreateDialog, four switch cases create a dialog in an extra local and then copy it into dialog before break. The ringtone offer uses dialogy, case 14 (save failed) uses failedDialog, case 12 (loading) uses progressDialog, and case 15 (saved) uses successDialog. None of these locals is read again, so each is only a step in between. I assign builder.create(), failedBuilder.create(), successBuilder.create() and ProgressDialog.show(...) to dialog directly. Renaming the locals would also get rid of dialogy, but the local itself still adds nothing, so removing it is simpler.

Behaviour must stay the same. ProgressDialog.show still shows the dialog while creating it, as its comment says. The buttons' removeDialog(id) listeners and the default branch calling super.onCreateDialog are left alone. The Builder locals stay, because each case sets buttons on them before create(). No other code changes for this. A compile plus a check that each dialog id still opens the same dialog should be enough, since no logic changes.